The hall change dialog shows a confirmation button with nothing on it: an empty button with no label. Users cannot tell what tapping it does. The button should carry a visible, localized "OK" label so the dialog reads clearly and can be dismissed with confidence.

In HallForcingChangeDialog the single button passed through the `buttons` vararg is a HurtButton. It fills the width and calls onClick, but its content lambda is empty. The dialog has a title from R.string.hall_change and empty content, so the only action on screen has no label. HurtButton probably takes a composable slot for its content rather than a text parameter. The simplest fix is to put a material3 Text into that slot, filled from stringResource(R.string.ok). That means adding the androidx.compose.material3.Text import.

I reuse the existing ok string instead of adding a new resource or hardcoding text, so localization comes for free. I should still check that R.string.ok exists in every locale. The click behaviour and modifier stay the same. A UI test should find a node with the ok text inside the dialog, and check that clicking it still invokes onClick.